In WatchActivity, the field that holds the AudioNoisyReceiver is named as if it were an audio focus listener. It is not one: audio focus is requested and abandoned separately through audioManager with a null listener. The misleading name makes the focus handling and the noisy-audio handling easy to confuse. The field should be renamed to say what it actually holds, with no change in behaviour.

The activity keeps an AudioNoisyReceiver in a field called audioFocusListener. It builds it with the activity as its argument during setup. Right after calling audioManager.requestAudioFocus with a null listener, it calls register() on it, and in onStop, right after abandonAudioFocus(null), it calls unregister(). Because the two sit side by side, the name suggests the receiver is the focus callback, when focus is really handled with no listener at all. A reader could wrongly assume focus loss is being handled, or could pass this object where a focus listener is expected.

The fix is a pure rename to noisyReceiver, a name that matches its type and its role. There are four places to touch in this class: the declaration, the construction, register() and unregister(). The field is private, so no other file should reference it, though a quick search for the old name is still worth doing. Nothing about when it registers or unregisters changes. A compile plus the existing behaviour checks are enough; no new test is needed for a rename.